The home tab never learns whether the logged-in user has already taken the new-user gift pack. The user/detail response can report this, and the app already reloads that data. The home tab should reflect the current gift-pack state after each reload, so an already-claimed pack is not offered as if it were still available. When no one is logged in, nothing should change.

Right now MainActivity builds its pager pages inline, and MainFragment.Companion.newInstance() is created straight inside the pages array, so the activity keeps no reference to the home tab. getUserInfoData only saves the UserInfoResultBean through LoginControl.saveKey. The bean is gaining a giftpack int that is 1 once the pack is taken. To pass that on, I keep the home fragment in a final field and reuse that same instance in the pages array. A lookup through the FragmentManager or the ViewPager adapter would also work, but holding the instance we created is simpler and avoids guessing adapter tags.

The network callback can arrive before the fragment's view exists, for example during onCreate before the pager has attached the page. So I call mainFragment.onReceivedGiftPack(data.getGiftpack() == 1) only when getView() is non-null. A result that arrives before the view exists is simply skipped. That probably needs a look later if the fragment should also read the stored user on its own. A null data stays a no-op, as it is now. MainFragment needs the new onReceivedGiftPack method, and it probably belongs in other changes. A test should check that after a user/detail reload with giftpack 1 the home tab shows the pack as taken, and with 0 it does not.